The flow fragment's search click handler still calls removed or renamed members. It reads a class-init marker field that no longer exists, and it opens search through a defaulted static helper with positional filler arguments. It needs to compile against the current FlowFragment and AppNavigator APIs and still open search from the fragment's router.

In FlowNavigationClickListener both branches read FlowFragment.classInit only to force class initialization. The default branch opens search through AppNavigator.openSearch$default, passing false, null, a mask of 4 and null. The other listeners are being moved to the surviving static, FlowFragment.DEFAULT_FLAGS, and to direct navigator calls such as showIssuesForContext and openAuthorization. So classInit and the $default bridge probably no longer exist. I will point both markers at DEFAULT_FLAGS, which keeps the initialization side effect. I will call navigator.openSearch(router, "") directly instead of rebuilding the bridge.

An empty query string probably matches what the old defaulted arguments produced, but I still need to check openSearch's signature and how it treats an empty query. Nothing else changes here: the options-dialog branch, the null checks and the lookup through AppContainer stay the same. A test should click the search view and check that openSearch receives getRouterFragment() with an empty query.